Response handlers in the business network layer still log through the old `com.ixsaren.jcstock.common.Logger` class. The project is standardising on `LogUtil` in the same package. TradingPositionsResponse and its sibling handlers should log through `LogUtil` so the codebase uses one logging entry point.

Right now TradingPositionsResponse imports `Logger` and calls `Logger.info(logTag, "onResponse" + response)` in `onResponse`. After that it hands parsing to a `PositionsParseTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The only thing to change is which logging class that one call and its import point at. I'll swap the import to `com.ixsaren.jcstock.common.LogUtil` and call `LogUtil.info` with the same tag and message. The parse task, the handler and the executor stay exactly as they are. I'm assuming `LogUtil.info` takes the same `(String, String)` shape, and I'll check that before relying on it.

The same swap applies across the other handlers, including GetMyFavoriteResponse, HotsPotResponse, the mymessage handlers, the hot handlers and the user statistics handler. In the user statistics handler, the `MessageListener` import also moves from `s6` to `listener`. A compile of the module is the real check. Any leftover `Logger` import fails to build once the old class goes away, so I need to grep for remaining `Logger.` references. Logging output should look unchanged.